The widget test suite covers what happens when a placed widget is tapped, but nothing checks the configuration step a launcher runs when a user adds a new widget. If that screen stops returning the widget id with an OK result, the widget never gets placed. A regression test is wanted to catch this.

The existing test in NorvetiaWidgetTest checks only that the widget's click intent opens SplashscreenActivity_Mobile with the "homeActionTag" action. When a launcher adds a widget, it sends ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID to WidgetConfigurationActivity. It then expects RESULT_OK and a result intent that carries the same id back. If either is missing, the launcher drops the widget without any sign of a problem, so this path needs a test. I'll start the activity through com.norvetia.NorvetiaScreens.open with a real configure intent instead of building the activity by hand. That way it goes through its normal startup with the extra already set.

The test should confirm that the option list populates (I expect four entries). Then it should click R.id.saveConfig and check through shadowOf that the result code is RESULT_OK. It should also check that the result intent returns id 7. I'll use a non-default id like 7, so that reading with the fallback 0 cannot pass by accident. No production code changes are needed.